After signing in, the client only sees their name on the home screen; there is no way to actually order a ride from the app. The home screen should show a map with nearby taxis moving live, name the current pickup spot, and let the client type a destination, pick a suggestion, and see an estimated fare. Company clients can also choose an agreed route and price. It should then let them send the request, watch a countdown while driver offers arrive, raise their offer, or cancel, and finally show the assigned driver, vehicle and trip status.

Right now the "logged" branch of parseCommand sets tvNombreCliente and shows lyHome, and that is all. The service already talks to the backend and fills cliente, configuracion, vehiculos, ofertasConductores, nuevaSolicitud and enProceso. But the activity ignores every command that matters for a ride: cargarvehiculoscercanos, geocarcerca, solicitarservicio, sinvehiculo, cancelarservicio, ofertadelconductor, subiroferta and solicitudaceptada0/1. The home layout needs wiring for three sub-states: asking, waiting for offers, and in progress. I'll toggle those with a small helper, the same way showPanel switches the top-level panels.

I'll bind the home views once in onCreate. Anything that depends on the logged-in client runs when "logged" arrives. That covers the offers adapter over ofertasConductores, the visibility of the pactadas button (only with enablePactadas and a non-zero idempresa), the raise-offer block (only with enableOfertas), and the choice between showing an in-progress trip or a fresh request. That handler also asks the server for nearby vehicles and starts naming the origin. Naming the origin waits for the service's located flag and then for CGetAddr to finish, so it must poll on a background thread and post the text back with runOnUiThread. If no address comes back, I fall back to "Ubicación actual".

For the map, the style loads asynchronously, and the vehicle list may arrive before or after it. So dibujarVehiculos bails out when mapStyle or serviceReference is null, and it is called from both onStyleLoaded and the cargarvehiculoscercanos command. I'm giving each vehicle its own GeoJsonSource keyed "vehiculo_"+idtaxi, rather than one shared FeatureCollection. That way geocarcerca, which gives an index, can move a single taxi by calling setGeoJson on its source. On a redraw I remove the old layers and reuse any existing source so that re-adding it does not collide.

For the destination, the TextWatcher should filter places only after 3 characters. Text set from code (a picked suggestion, a pactada, or a reset) must not reopen the list, so a fijandoDestino flag guards those writes. Estimating builds a CSolicitud and takes the straight-line distance from Location.distanceBetween, in metres, divided by 1000. The fare probably comes from setDistOrigenDestino filling tempImporte. Picking a pactada overrides this: tiposervicio becomes 3, idempresa and the price come from the route, and the label says it is agreed.

The waiting countdown runs on a main-looper Handler. It counts service.counter up against configuracion.tiempooferta and cancels the request when nothing is left. I clear it whenever we leave the waiting state, so a stale timer can't cancel a request that has already been accepted. After a cancel, I return to the request panel only when there is no pending request and nothing in progress. The in-progress panel reads enProceso.get(posenproceso). That means the service's acceptance handler has to set posenproceso to the index it just appended. Otherwise the panel would show a different trip. I'll make that one-line change in the service too.

A test should sign in and check several things. A nearby vehicle's source appears on the style, and a vehicle that shouldn't be drawn has no layer. Moving a vehicle on the backend updates its drawn point. The origin text shows the geocoded address. Picking a suggestion enables the request button, and the fare shown equals tempImporte, which is at least the minimum. Requesting shows the waiting panel with "Esperando ofertas", and nuevaSolicitud carries the backend's solicitud id. Cancelling shows "Servicio cancelado", returns to the request panel, clears nuevaSolicitud, and leaves the request in state 4 on the backend.